Robolectric tests that open screens relying on Firebase, such as the home menu, fail because Firebase is never initialised under Robolectric the way it is on a device. Every test built on the shared test base should get Firebase set up, so these screens can be exercised.

On a device, Android creates the content providers declared in the merged manifest when the process starts, and FirebaseInitProvider uses that moment to initialise the default Firebase app. Robolectric only creates a content provider when a test asks for one. That is probably why anything reaching Firebase, like MenuFragment inside HomeActivity, breaks in tests. It would also explain why OrderingTest builds SupportActivity directly with the product-ordering intent instead of clicking through the menu.

The fix belongs in AppTestSupport's @Before, ahead of starting the backend. Calling Robolectric.setupContentProvider on FirebaseInitProvider there mimics process start for every subclass at once, which beats repeating the setup in each test. It runs before every test rather than once like the backend. Robolectric probably gives each test a fresh application, so the provider has to be set up again each time. I still need to check that the build's Firebase config lets the provider initialise. A home test should confirm that MenuFragment loads and that its entries start SupportActivity with the right fragment id.